The generated JSON mapper for ApiPhotoSize, and the related mappers for filter wrappers and filter list responses, call single-letter methods on the parser and generator, such as c(), a(), b(), d() and m(). These names are unclear and, as far as I can tell, are not part of the Jackson streaming API the project builds against, so the mappers need fixing before they can be used. They should build and keep behaving exactly as now: the same fields, the same null result for non-object input, unknown nested values skipped, and the same serialized output.

The parse method in ApiPhotoSize's mapper has the usual streaming shape. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children the field handler did not consume. After the loop, typeCode is rebuilt from type. parseField reads height and width as ints and the string fields through getValueAsString with a null default. serialize writes start and end object markers only when writeStartAndEnd is set. Every parser and generator call in this file uses a real Jackson name except the single-letter ones, which I don't expect to resolve.

I could add a shim that provides a(), b() and the rest, but that keeps the unclear names and hides what each call does. I would rather map each call to the method its context implies. c() is compared against null and START_OBJECT, so it reads the current token. a() drives the loop against END_OBJECT, so it advances to the next token. b() runs after a non-object and after each field, so it skips children. d() is read before advancing to the value, so it returns the current name. m() is assigned to int fields, so it gets the value as an int. On the generator, c() and d() are guarded by writeStartAndEnd at the start and end, so they write the start and end object.

The sibling mappers use the same letters, plus n() and p() for long and boolean values, and a() on the generator before a nested serialize, which writes a field name. The FiltersList and GetFiltersResponse mappers also refer to nested classes with a dollar sign where the Java source form needs a dot. All of these need the same treatment, and the files I have not opened probably follow the same pattern and still need a look.

Tests should pin the behaviour. A full object round-trips with height, width, type, src and top_photo. A non-object value parses to null. An unknown field holding a nested object or array is skipped without breaking later fields. typeCode is derived after parsing. Null strings are left out when serializing, and no braces are written when writeStartAndEnd is false.